The splash ad renderer is hard to follow because several names say something other than what the code does. The runnable that closes the ad after a fixed delay, and the methods that post and remove it, are named as if they drove the visible skip countdown, which actually runs on its own periodic timer. The elastic animator field is named as a view tracker, though it only animates a button. The web view intent sets its flags with a bare integer. I want these renamed and clarified so the behaviour reads correctly, with no change in what the code does.

Right now `fadeIn` calls `scheduleCountDownTask`, which posts `countDownTask` on the SDK main handler with `AUTO_CLOSE_DELAY`. The comment above that runnable says it dismisses the ad once the display time has elapsed. `fadeOutAndRemove` and the cleanup path that empties `container` both call `cancelCountDownTask`, which removes the same runnable. The skip label's countdown is a separate mechanism. It lives in `show`, uses `remainingSeconds` and `countDownTimer`, and calls `setCountDown` on the `SplashSkipCountDownView`. So there are two countdown-looking things, and only one of them is actually a countdown.

That naming overlap is the whole problem. Someone reading `cancelCountDownTask` in `fadeOutAndRemove` would expect it to stop the ticking label, when it really cancels the automatic close. I will rename the runnable to `autoCloseTask` and the pair of methods to `scheduleAutoClose` and `cancelAutoClose`. Those names match the comment and keep a clear line between them and `countDownTimer`. `remainingSeconds` and `countDownTimer` keep their names, because they really are the visible countdown.

Inside `show` there is also a local alias, `descAdSkipText`, which holds `countDownView` only so the anonymous listener can capture it. Its name suggests a description text view, which adds to the confusion. I will drop the alias and use `countDownView` directly in the click handler and the tick body. That only compiles if `countDownView` is final or effectively final at that point, so I need to check its declaration. If it were ever reassigned, the alias would have to stay under a better name.

The field `viewTracker` holds a `DirectionalElasticAnimator`. The method around it cancels the animator if it is running, creates one lazily with `false`, then calls `start(view)` and `startAnimation()`. Nothing in it tracks views, so `buttonAnimator` describes it better. It is a public field, as are `autoCloseTask` and the renamed public methods. I still need to search the project for outside references to `viewTracker`, `countDownTask`, `scheduleCountDownTask` and `cancelCountDownTask`, and update them in the same change, or the build breaks. My expectation is that none exist, but a search settles it.

The WebViewActivity launch calls `intent.setFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the new-task flag is what a launch from a possibly non-activity context needs. Using the constant changes nothing at runtime and makes the intent readable. I am deliberately not touching the encrypted log and extra-key arguments. Their contents stay as they are and are outside the scope of a naming cleanup.

Since behaviour must not move, tests should pin down the ordering, not the names. After `fadeIn`, the auto-close runnable should be pending on the main handler and should fire after `AUTO_CLOSE_DELAY`. After `fadeOutAndRemove` or the container cleanup, nothing should be pending. Tapping the skip view should still work. A second call to the animate method should cancel the single existing animator if it is still running and reuse it rather than create a new one. The intent sent to WebViewActivity should carry exactly the new-task flag.